The Wile direct-setup configurator is still written against the old device service class and its old accessor names. The rest of the SDK, including the Zigbee configurator, now works with the current service type and its current method names, so this configurator is out of step with it. It should accept the current service and read the gateway id, user id and app credentials through the current accessors. Direct Wile setup should keep working exactly as before: pending acks are tracked and dropped the same way, and product models are looked up as the SDK's IoT product model entity.

Today WileDirectDeviceConfigurator holds a RogoSmartService and takes one in its constructor. It drives setup through that object. It registers an AckStatusCallback with a 60 * 1000 ms timeout under the cloud UUID via sendCommand, and drops it in clearPendingAck via cancelAck. It looks up the gateway's Location by getGatewayUuid. It passes getSecret, getGatewayUuid and getUserId into wileConnection.configureDevice along with AppPrefs.getAppSecret. Then it requests a network address for the gateway and fetches a ProductModel from DeviceCache by "modelId". The service and entity types have moved on elsewhere. The Zigbee configurator now takes a SmartService, calls removeAckCallback and reads IoTProductModel from the cache. SmartService itself uses newer accessors. This class is the one still speaking the old vocabulary, and that is the whole problem.

I'm going to change the field and constructor type to SmartService and rename each call to its current equivalent. sendCommand becomes putAckCallbackByKey, which keeps the cloudUuid key and the inline callback assignment to ackCallback, so the stored-before-send ordering the comment relies on still holds. cancelAck becomes removeAckCallback, matching what ZigbeeDeviceConfigurator already does with its tracker. All three getGatewayUuid calls, in the Location lookup, in the configureDevice call and in the NetworkAddressRequest, become getGatewayId. The secret argument to configureDevice now comes from getProductKey, the user id from getUserId2, and the app secret from AppPrefs.getAppSecretKey. The product model cast and class key become IoTProductModel, which needs the entity import.

I could keep a thin adapter that exposes the old names on top of SmartService and leave this class untouched. But that adds a second surface to maintain, and the sibling configurator has already been moved to the direct calls. Following the same pattern keeps the two configurators consistent, so readers see one API. A purely mechanical rename also keeps the behaviour of the setup flow unchanged, which matters more here than any tidying.

Some names need care. getUserId2 is an unclear name, and I still need to confirm it returns the same user identifier that getUserId used to, since it goes straight into the device configuration. Likewise I need to check that getProductKey is the value configureDevice expects in that position and not just something with a similar name. The argument order to configureDevice must stay exactly as it is: host string, that value, gateway id, user id, app key, 2, app id, app secret, partner key, region, mesh key info, callback. The null check on the location and its mesh data must stay in front of the call.

Nothing else in the flow should move. The progress reports at 70 and 80, the address callback, and the way clearPendingAck nulls ackCallback and deviceUuid all stay as they are. Other callers that construct this configurator, probably the place where SmartService wires up its handlers, must now pass a SmartService. That needs a look so nothing still hands in the old type.

A test should pin down the following. The ack is registered under the cloud UUID with a 60-second timeout. clearPendingAck removes that same callback and clears the field. The gateway id used for the Location lookup and the address request is the service's gateway id. The configureDevice call receives the expected gateway id, user id and app credentials in the right order. The model lookup yields an IoTProductModel for a known modelId, and a missing location or mesh data still takes the branch that skips configuration.